A user-bound music list saved while logged out, or while the username is empty, gets no uid stored. The list loader looks these lists up by uid, with 0 meaning logged out, so the lists do not come back. User-bound lists should always be saved with their uid so they reload.

When MusicListInner builds its ContentValues, it stores uid only in the branch that writes a real username. That branch runs for a list that is not a USER_INDEPENDENT_TYPES type and has a non-empty username. A user-bound list saved with an empty username, such as when logged out, gets an empty username and no uid column at all. Lists are probably read back by uid in getListOfType, and logged-out lists are expected under uid 0. So the missing value probably leaves those rows with a default that the query does not match, and the list seems lost after a reload.

The fix is to take the uid write out of the username branch and key it only on the list type. Every user-bound list then stores uid, which is 0 when logged out, and user-independent lists still store no uid. The username rule stays as it is: empty for user-independent types or a missing username. I also need to check that the uid field really is 0 when logged out. A test should save a user-bound list while logged out, reload it through getListOfType, and confirm it returns, and it should check that user-independent lists still store no uid.